The video player wrapper talks to ExoPlayer and its demo player helpers only through short, meaningless class and method names and bare numbers for playback states. Nobody can tell what a call like `a(false)` or a `case 3` means without digging. It should use the readable player API instead, so the file can be maintained. Also, when the audio output changes (for example, headphones are plugged in), the player is rebuilt but does not come back in the same state. Playback should resume exactly as it was, playing or paused, foreground or background.

Right now the wrapper implements two listener interfaces named only as `b.b_2` and `com.google.android.exoplayer.d.a.b.e`. It holds the player as `com.google.android.exoplayer.d.a.b` and calls it through overloads like `a(long)`, `a(boolean)`, `b(boolean)`, `b(Surface)`, `c()`, `e()`, `f()` and `h()`. Some of these names are reused for unrelated jobs, such as `a` for adding a listener, seeking and a boolean flag. The renderer builders in `getRendererBuilder` are single letters, the SDK level is `x.a`, and `onStateChanged` switches on the numbers 1 to 5 with a comment explaining only one of them.

I'm moving every reference onto the named API: `DemoPlayer` with its `Listener` and `RendererBuilder`, `AudioCapabilitiesReceiver`, `EventLogger`, the Dash, SmoothStreaming, Hls and Extractor builders, and `Util`. I'm matching each opaque call to its meaning from how it's used. `a(long)` follows the stored `playerPosition`, so it becomes `seekTo`. `b(boolean)` carries playWhenReady in `preparePlayer`, `pause` and `resume`, so it becomes `setPlayWhenReady`. `a(boolean)` is toggled in `onResume` and `onPause`, so it becomes `setBackgrounded`. `h()` feeds `playerPosition` and `getPlaybackTime`, so it becomes `getCurrentPosition`. `c()` in `surfaceDestroyed` becomes `blockingClearSurface`. The state numbers become `STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'm keeping the current ordering: buffering reports onPause, ready reports onResume, ended reports onStop and shows the controls.

Once those names are spelled out, `onAudioCapabilitiesChanged` looks wrong. It reads `d()` into a local called playWhenReady and `i()` into playWhenReadyOnResume, prepares with the second value, and then passes the first into `a(boolean)`. That is the backgrounded setter. So a play-when-ready value probably ends up as the backgrounded flag. A player that was playing in the foreground could come back marked as backgrounded, and a paused one could restart. I'm rewriting it to read `getBackgrounded()` and `getPlayWhenReady()` before `releasePlayer`, call `preparePlayer(playWhenReady)`, and then `setBackgrounded(backgrounded)`. That restores both flags from their true sources.

The simplest alternative is to rename the fields and method calls and leave the numbers and the audio handler alone. That keeps the confusion and the state bug. A thin adapter of my own over the opaque calls would only add another layer to decode. Using the library's own names is the direct fix, and the behaviour of every other path stays the same.

Edge cases: `onAudioCapabilitiesChanged` still returns early when `player` is null, so an audio change after `destroy` does nothing. The `audioCapabilitiesReceiver` is still unregistered and nulled in `destroy`, so a second `destroy` skips it. `releasePlayer` saves the position before release, and `preparePlayer` seeks to it on the new player, so the rebuild keeps the position. `preparePlayer` wires the event logger as main listener, info listener and internal error listener.

Other files probably need work too. The build must include the demo player classes and the readable library packages this file now imports. The `contentType` values 0 to 3 in `getRendererBuilder` and the -1 sentinel still need a look to confirm they match what `Util.inferContentType` returns.

A test should fire an audio capability change in each combination of playing or paused and foreground or backgrounded, and check that both flags and the position survive the rebuild. It should also check that every state reaches the right listener callback.